The fuel cost check screen misbehaves in a few ways. Tapping "previous" on the first page pushes the page position below zero, so the pager and the stored position no longer agree. Saving instance state also triggers top-button selection, which changes the UI at the wrong moment. Dates are formatted with the device's default locale, which can produce non-Latin digits in the yyyyMMdd strings. All three should be fixed so navigation, state restore and date strings behave predictably.

Right now the previous button's click handler always decrements _currentSelectedPagePos and passes it to _pager.setCurrentItem. On the first page that makes the field -1. The pager probably clamps the request and stays on page 0, but the field is now out of step, and any later logic that relies on it (the saved "selectedpos", the next navigation) starts from a wrong value. I'll guard the decrement so it only runs when the position is greater than 0. I'm not adding an upper-bound check on the next button here; that handler should get a look separately. In onSaveInstanceState the code stores "selectedtab" and "selectedpos" and then calls selectTopButton. Save is supposed to only record state, and restore or resume is the place to apply it, so I'm dropping that call.

Separately, _dateFormat is built from "yyyyMMdd" with the default locale. Under a locale with native digits the output wouldn't be plain ASCII, which matters if these strings go to a server or get parsed back. Pinning Locale.US fixes that and needs the import.

Tests should cover three things. Pressing previous at position 0 should leave it at 0. Rotation should restore the saved tab and position. Formatting a date under a non-Latin-digit locale should still give ASCII digits.